BoardRedrawTask keeps its TileAnimator in a field named board, so the code reads board.board.activity and board.board.invalidate(). That is confusing. The field and constructor parameter should be named for what they hold, and the Javadoc should say what the animator is. Behaviour stays the same.

BoardRedrawTask is a Runnable that takes a TileAnimator and on run() calls onGameWon() on the board's activity, then invalidates the board. The game is ended first so that the redraw draws the whole picture. The problem is only naming. The animator is stored in a field called board, and the Javadoc calls it "the associated board". TileAnimator also has its own board field, so the call sites read board.board, which makes it look like a board nested in a board. I rename the field, the parameter and the assignment to animator, and change the Javadoc to say this is the animator whose slide solved the board.

The call order and the calls themselves stay exactly the same, so nothing in behaviour can break. The constructor's parameter type is unchanged, so callers passing a TileAnimator should not need edits, though I still check them. No test needs changing for a pure rename.